Tapping a push notification should depend on whether the user is really logged in. Today the login flag that the push-opening screen checks is never set when a user logs in through the login screen, and it is never cleared on logout. The push tests only pass because they write that flag by hand, which hides the problem. After a real login, pushes should open their target page. After logging out from settings, any tapped push, whether a page push or a push-code push, should only open the app's first screen. The tests should cover both paths as a user takes them.

Right now the test helper `loggedIn()` in PushTest fakes a session. It puts "isLogin" into SPUtil directly and sets the user id, zUserId and token on HuiApplication. Its own comment admits that nothing in the app writes "isLogin", and that MultipleFunctionActivity is the only thing that reads it. The login success path in LoginPresenter stores userName and token through SharedPrefsHelper and never sets the flag. The logout in SettingActivity nulls the token and zUserId and removes "vip", "push" and "group_push", but it leaves the flag alone. So the push routing probably never sees a real user as logged in. Any flag left behind by some earlier write would also survive a logout. The tests hide all of this because they write the flag themselves.

I could point the push reader at the token or user id instead. I'd rather keep "isLogin" as the contract the reader already uses and make the two real transitions honor it. LoginPresenter should set it to true next to where it saves the token. SettingActivity's logout should remove it next to the other cleared keys. That keeps the reader's meaning the same. Any other reader of the key should still get a look.

The test should stop faking the session. `loggedIn()` will drive LoginActivity: fill `login_phone_et` and `login_code_et`, click `login_btn`, and wait with `TestServer.idleUntil` until the activity finishes. That needs `throws Exception`, and the direct SPUtil import goes away. The malformed-push test should call this helper rather than writing the flag. It still has to end on FirstActivity for the unknown page, the truncated JSON and the unknown type.

The new test should pin down the logout edge. It logs in for real, opens SettingActivity, clicks `setting_logout_btn` and waits for it to finish. Then it taps a type-0 push aimed at MessageListActivity and a type-1 push with a pushCode. Each must start only FirstActivity. It idles for a while after each push, because the routing may be asynchronous, and a premature check could pass before a wrong page starts. Checking both push types matters because they probably take different routes through the opener. I also need to confirm that the existing `login()` helper still fits alongside the new flow.